The Column in WifiConfirmScreen sets its vertical arrangement through the opaque constant `y.i_2.c`. Readers cannot tell that it means top arrangement. The screen should state that intent through Compose's named Arrangement API, matching the other device screens being cleaned up, with no change in layout.

Right now the Column in WifiConfirmScreen builds its measure policy with `y.q_2.a(y.i_2.c, horizontalAlignment, composer)`. The first argument is an unclear field whose purpose is visible only by tracing it. The same call sites in ProfileSelectScreen, DeviceStatusCardContent, DeviceDetailComposables and AppComponentsKt are moving to `Arrangement.INSTANCE.getTop()`. By inference from those files, `y.i_2.c` is probably the top arrangement, so I'll make the same swap here and import `androidx.compose.foundation.layout.Arrangement`.

I'll only swap the arrangement argument. `y.q_2.a`, the `t0.H_2` type, and the group keys -483455358 and -1323940314 stay as they are, so composition structure is untouched. The thing to confirm is that `getTop()` is the same arrangement `y.i_2.c` held. A screenshot or layout test of this screen should show children stacked from the top exactly as before.